When the storage permission request comes back empty, as happens when the user cancels or dismisses it, the account screen currently treats that as a grant and tries to open the gallery. A cancelled request should count as a refusal, the same as an explicit denial.

Right now AccountActivity.onRequestPermissionsResult handles request code 1 by calling openGallery() when grantResults is empty or its first entry is 0. An empty array is what comes back when a permission request is cancelled, so a cancellation currently launches the gallery as if the user had allowed access. I will flip the condition to require a non-empty array whose first entry is 0. Everything else then goes to the existing else branch that handles denial. I will also update the comment so it stops describing the empty case as a grant. Other request codes still do nothing, and I am not touching that.

In the test, after the existing denial case that uses -1, I will click submit, pick the account again, deliver an empty grantResults for code 1, and assert that fragmentHost.r is still "ACCOUNT_FRAGMENT". That matches the explicit denial and confirms the gallery is not opened.